The voucher list task and the goods search task each carry their own copy of the same code. That code turns a paged server reply (data holding a list and an is_end flag) into a SearchObjResult. The copies can drift apart, and any new paged endpoint would need a third copy. Paged parsing should live in one shared place, with behaviour unchanged for both tasks.

Today GetVouchersListTask and GetSearchGoodsListTask each implement parseResponse the same way, with only the element type differing. The code reads the body with Utils.getContent, runs preProcess on the JSON and takes the data object. It uses Gson to read data's "list" into an ArrayList of Voucher or GoodInfo. It sets isEnd from optInt("is_end", 1) == 1, so a missing flag ends paging, and it replaces a null list with an empty one. Any exception goes to the callback with code 2, the whole thing is timed with Duration, and the method returns null on failure. Both tasks already extend ZhiMaTask, so I'll put one protected helper there that takes the response and a reflective Type. That beats a generic on the class, because each subclass can still pass its own TypeToken, which keeps the element type Gson needs.

The empty fallback becomes an ArrayList of Object. That's fine at runtime because of erasure, but callers that cast result.object should probably still be checked. Both subclasses then lose their Gson, Duration, Utils, JSONObject, List and SearchObjResult imports. A test should pin down three things: is_end 0 versus 1 versus missing, a missing list giving an empty list, and a malformed body firing callback code 2 and returning null.